On the baby care contacts screen, when the mother is the only family member holding a watch SOS key (key 2), key 1 is not given to anyone else. It should go to another member, here the current user, and the mother should keep key 2.

When the contacts screen opens, it probably checks whether the SOS keys are handed out and fills in any that are missing. The case where only the mother holds a key, and that key is 2, seems to slip through. The likely cause is that the check asks whether anyone holds a key at all, rather than whether key 1 itself is free. The result is a watch with no first key. I want the repair to give key 1 to a member who has no key, without moving the mother. Swapping her to key 1 would be simpler, but key 2 is probably kept for the mother on purpose, so she should stay on it.

The test sets up a chosen watch, adds a contact "Mom" as FamilyMember.MUM, and gives her sosSign 2. It then opens the screen and waits until member(userId).sosSign becomes 1. It also asserts that the mother's sosSign is still 2, so key 1 must land on someone else and must not take key 2 from her. The assignment happens asynchronously after open(), which is why the test waits for it with waitFor.